The home screen tests pass without checking several things users see. Tapping a collection tile opens the product grid, but nothing checks that the grid carries the collection's name as its title. Refreshing the live rate is not checked to show the default rate's label while the reload runs. For the home popup, nothing checks that the "don't show again" box is hidden when the popup's settings turn it off, or that the close log names the user. Nothing covers ticking that box, logging the popup as blocked, and not showing it on the next start.

Today the collection test only checks that tapping the second tile starts an activity whose class name ends in MatrixActivity and whose extras mention categoryId=1,2. A grid that opened with an empty or generic title would still pass. I want to read the parcelable "matrixParams" extra as app.matrix.MatrixParams and require its matrixTitle to be "Bridal", the collection's name. That checks the title on the object the grid reads, not on a string dump of the extras. The push alert test is being tightened the same way, so the two paths can be compared.

The rates test clicks bralaNiaRefresh and then only waits for another Live_rates call. I also want to know what bralaNiaValue shows in the gap before that call answers. The expected text is "Gold 22K RATE: ", the default rate's label with no value yet. I check it straight after the click, before the wait, because once the reload answers the text may change.

In the plain popup test the dialog already hides one view (GONE) and labels the button "OK". With show_again_checkbox at "0", the checkbox view 2131362191 should be INVISIBLE, not GONE. INVISIBLE probably keeps the layout steady, so I assert that exact value. The log check should match "\"user_id\":\"101\",\"is_blocked\":\"0\"", which ties the record to the logged-in user. This depends on the stored JSON keeping user_id directly before is_blocked. It is a fragile match, but it is the same substring style the test already uses, and it fails loudly if the field goes missing.

The image popup test is the best place to cover the opt-out, because it already has a popup on screen. I set show_again_checkbox to "1" in the seeded popup, tick the CheckBox, press OK, and wait for popup_logs to contain "\"is_blocked\":\"1\"". Then comes the part that is easy to get wrong. HomeScreenPopup.popupPending is a process-wide static, so a second home() in the same test would skip the popup for that reason alone, and the test would pass even if blocking did nothing. I reset popupPending first to act like a fresh process, and only then call home() and assert popupShown() is null. The popup arrives with the home data that home() already waits for, so a null at that point means it was not offered. It does not mean the check ran too early. I still need to look at whether the blocked popup is dropped by the backend's reply or by the app reading the log. That decides whether the fake backend also needs to honour is_blocked.

Both popup tests end by clearing popupVisible and popupPending so later tests start clean. The new steps must keep that cleanup after the second home() as well. Taken together, the tests should pin down the grid title, the interim rate label, the hidden checkbox, the user in the log, and the blocked popup staying away on the next start.